When a service is registered again under the same key, the registry logs a warning but leaves the old entry in a key-indexed table, so stale references linger. Registering, unregistering or looking up entries whose service object is null can also misbehave. Re-registration and null services should be handled cleanly.

Today, when registering finds an existing oldServiceRef for the same key, it only logs a "re-register" warning and then builds a new ServiceRef. The old reference stays in objectTableX, so that table keeps pointing at a replaced entry. I'll remove it from objectTableX with the two-argument remove(key, value). That way I only drop the mapping if it still points at the old ref and never clobber something else stored under that key.

The other issue is null services. Unregister calls objectTable.remove(serviceRef.getService()), and the lookup path calls objectTable.get(service). If objectTable is a map that rejects null keys, probably a concurrent one, both calls throw. That still needs a look. I'll guard both. Lookup returns null for a null service. Unregister treats the ref itself as found, so the "unregister unknown (2)" warning doesn't fire falsely. Tests should cover re-registering a key and checking that objectTableX no longer holds the old ref, plus registering, looking up and unregistering a service whose object is null without exceptions or spurious warnings.